In the album image adapter, the recycled-row parameter of getView is named `views`. The name is misleading: it is a single View, the one Android offers for reuse. It also departs from the usual Android naming. The method should read the way Android developers expect, with no change in behaviour. This matters because similar unclear parameter names are being cleaned up across the UI code for readability.

Right now getView in AlbumImageAdapter takes a parameter called `views`. When it is null, the method inflates R.layout.item_image_choose into it. It then builds an ImageHolder, finds the WebImageView and CheckBox, sizes the image to itemWidth square, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Finally it returns the same view. The plural name suggests a collection, but it is simply the convertView that the base adapter contract hands in for recycling. I'll rename it to `convertView`, the conventional name, so anyone reading it sees the view-holder recycling pattern at once.

This is a pure rename. Every use inside the method must change together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. A missed reference would fail to compile, so the compiler guards against mistakes. Nothing outside the method can depend on a parameter name, so no callers change. Recycling and holder logic stay exactly as they are, so no new test is needed. A check that the grid still shows and recycles items correctly is enough.